The zoomable image view is hard to follow in places. In the fit-centre setup, a local called `scale` sits right next to the view's own `scale` field and is easy to confuse with it. The fling helper's constructor takes terse `vX`/`vY` parameters, and it builds a debug `String.format` whose result is thrown away. I'd like these cleaned up so the code reads clearly, with no change to how the view behaves.

In the fit-centre calculation, the code takes the smaller of `widthScale` and `heightScale` and stores it in a local named `scale`. It then feeds that local into `imageMatrix.setScale` and into the `heightDiff`/`widthDiff` offsets. Elsewhere the view keeps a `scale` field, and `FlingRunnable` uses it as `view.scale` when it computes fling bounds. A reader can easily mix up the local and the field. I'll rename the local to `fitScale` and update the worked-example comment above it so it names the same variable. The example numbers stay as they are, because the arithmetic does not change.

`FlingRunnable`'s constructor takes `vX` and `vY` and passes them straight to `scroller.fling`. I'll rename them `velocityX` and `velocityY` and update that one call. The constructor also calls `String.format` with an overscroll message and discards the result. It has no side effect, and its arguments are plain ints already computed for `fling`, so deleting the call is safe. I won't turn it into a real log call, because nothing here suggests anyone wants that output.

Nothing outside these two spots has to change. The constructor's parameter names are not part of how callers invoke it, and the local in the fit-centre code never leaves its method. Other files in the project are getting the same kind of readability pass, with meaningful names replacing placeholders and redundant casts removed. There is nothing new to test. The existing behaviour should be pinned down instead: a 540x540 drawable in a 1080x1920 view still fits to scale 2 with dy 420, and a fling still stays inside the same min/max bounds.